Several older screens misbehave in edge cases. On a phone with no app store installed, tapping "rate" on the home screen crashes. The rate-to-unlock dialog on a locked category fails there too, when it should still unlock the category. Answering a quiz question in its last second can advance the quiz twice and open the result screen twice. Going to the next level from the result screen always prepares three questions, even if that level has more in the database. All four should be fixed and covered by tests so they stay fixed.

The home screen's rate button and the positive button of the category rating dialog both fire an ACTION_VIEW intent at the store. When nothing can handle that intent, startActivity probably throws, so the click crashes. The category path is worse: the unlock is probably written after the launch, or lost with it, so the user stays locked out. I want the launch guarded and the unlock recorded either way. Rating is the user's choice, and a missing store should not punish them for it. To test this in Robolectric, I turn on activity checking on the application shadow so an unresolvable intent fails as it would on a device. Then I click rate on the home screen, and it must not throw. In the category test I clear prefs so the category is locked again, accept the dialog, and assert nothing was started. The next tap on row 3 must then open the quiz with CatId 3.

The quiz timer counts down in the tc view. When it runs out it probably moves on by itself. An answer given while it shows "1" also schedules a move, so the two race and the quiz advances twice. The fix is to make moving on happen once per question: stop the countdown when an answer is accepted, and ignore whichever trigger comes second. The test answers two questions, waits until the timer reads "1", waits half a second more, then answers the third. After letting the clock run well past the end, it must be on ResultActivity with no further activity queued.

For the next level, questionOrder was asserted to have 3 entries. That matches the seed data, but it is probably a fixed count and not what the database holds. I add a fourth level-2 row to the question table before tapping nxt and expect 4. A test cannot tell a hard-coded 3 from a real query unless the count differs from 3.

Other tests change alongside these: the home test launches under a default time zone in which it is noon, so that both reminders land in the future.